The 01 statistics kept in `Averages` sit in fields whose names describe something else. Win rate is stored in `median`, bull rate in `average`, and double-bull rate in `checkoutRate`. Arrange skill is in `best`, out-stats in `worst`, master-out rate in `average3`, bust average in `average1`, and the 01 stats value in `minimum`. Anyone reading the compare loader, the player card code, the comparison view holder or the dashboard widgets has to keep this mapping in their head, and it is easy to wire the wrong value to a screen. The fields, their accessors and their doc comments should be named for what they actually hold. Displayed values must not change.

In `applyZeroOne`, `CompareLoader` copies each `COMPARE_ZERO_ONE` field into a field of `zeroOneStats` whose name has no relation to it. `WIN_RATE_01` goes to `median`, `BULL_RATE_01` to `average`, and `DBULL_RATE_01` to `checkoutRate`. `ARRANGE_SKILL` goes to `best`, `OUTSTATS_AVG` to `worst`, `MASTER_OUT_RATE` to `average3`, and `BUST_AVG` to `average1`. The top-level `STATS_01` goes to `minimum`. The record-based path later in the file does the same through the record's own similarly named properties. The cause is the `Averages` class itself: its fields and Japanese doc comments describe generic score statistics such as best, worst and median, but the 01 screens reuse those slots for rates.

I am renaming rather than adding new fields beside the old ones. The class comment already says these values are separate fields with their own setters and that nothing derives one from another or from history. Nothing depends on the old meaning, so keeping both sets would only leave two names for one value. The new names are `winRate`, `bullRate`, `doubleBullRate`, `arrangeSkill`, `outStats`, `masterOutRate`, `bustAverage` and `stats`, and the doc comments change to match. `maximum`, `history`, `breakdown` and the standard deviation field keep their names.

Every caller of the old getters and setters has to move with the rename. That covers `CompareLoader`, `PlayerCardManager`, `DataComparisonViewHolder` and `DashboardWidgetAdapter`, plus probably more call sites across the project. Anything else that serialises `Averages` by field name needs a look. I am deliberately leaving the source names alone, meaning the record's `median`, `average`, `best` and so on, and `cardData`'s fields. Renaming those would widen the change, so only the destination side gets clear names for now. The comment in `PlayerCardManager` about a zero minimum count leaving the value null stays true, now pointing at `stats`.

A test should fill a `CompareUserResponse` with distinct values for each 01 field plus `STATS_01`. It should then assert that each value lands in the correspondingly named field, so that `stats` comes from the top level and not from `COMPARE_ZERO_ONE`. For the record path, a zero `playCount01` should still leave every field null.